The attachment test in EmailMessagesTest builds the folder list and the details screen directly, so it never goes through the path a user actually follows: launcher, agreement, home screen, Email button, account list, inbox, message. Its clicks also land on list rows whether or not they are visible. The test should reach the message through the real navigation. Before clicking, it should confirm that the report.pdf attachment row is fully laid out inside the attachments list. That way a layout that hides or clips the attachment gets caught.

Right now the test creates ListEmailActivity straight from folderIntent() with Robolectric.buildActivity. It then builds EmailDetailsActivity from the intent that the folder click starts. That skips the home screen and the account list completely, so a broken Email entry or a wrong account-to-inbox hand-off would still pass. After the adapter reports two rows (the body row, then report.pdf), shadowOf(attachments).performItemClick(1) fires on the adapter position alone. If the row is off-screen or clipped, the click still succeeds, so the test says nothing about what the user can actually tap.

I'll start from StartProgram.startHomeThroughAgreement(). Then I'll wait for R.id.txt_email to become enabled, because the stored account probably loads asynchronously. After that I click home_screen_ctn_email, then the first item of email_list, and start each next activity with StartProgram.startActivity. That reuses the helper the rest of the suite probably uses, so I don't construct intents by hand. The details screen comes up the same way, so the explicit Intent variable goes away.

For the visibility check, I first idle the main looper so layout has run. Then I take the child at 1 minus getFirstVisiblePosition() and assert it is non-null. A scrolled or unbuilt row yields null, so this also covers a list scrolled past the attachment. I assert its top is at least 0 and its bottom at most the list height, which means the row sits wholly within the list and isn't merely present. The imports for Looper, View, assertNotNull and assertTrue need checking, and the Robolectric and Intent imports may become unused.